The pickup-state mapper that turns a region state into an availability value still uses the old availability type and the old names of the region state's fields, region and options. Those no longer match how region state and availability are modelled elsewhere in the app. It should produce the app's shared availability enum and read the renamed fields, with the same mapping outcomes, so the pickup flow stays consistent and builds.

Right now StateMapper casts its input to RegionState and returns a RegionAvailability. A null or EMPTY state gives UNKNOWN. Otherwise it calls RegionUtils.hasMatchingFlag with regionState.region, regionState.options and whether OrderOffers reports a positive car count. On a match, options.outOfArea picks AVAILABLE_ONLY_THIRD_PARTY over AVAILABLE, and no match gives NOT_AVAILABLE. The availability type has moved to app.availability.ServiceAvailability, and RegionState now names those fields point and response. So the mapper has to follow both renames. I don't want a local adapter enum or alias fields on RegionState, because that would keep two vocabularies alive.

The branch order stays the same, and so does the four-way result. The EMPTY check still runs before any field is read, so a null response is never dereferenced for an empty state. I still need to confirm that hasMatchingFlag's signature now takes the point and the response. I also need to check that subscribers of this mapper expect ServiceAvailability and that its constants match by name. A test should cover null/EMPTY giving UNKNOWN, a matching flag with outOfArea true and with it false, and a non-match giving NOT_AVAILABLE.